The business-type choice popup will not compile. It imports classes that do not exist, `io.reactivex.a.b.AndroidSchedulers` and `io.reactivex.g_2`, and it calls RxJava methods by names that are unclear. It should build against the real RxJava and RxAndroid APIs and keep the same short delayed load on the main thread.

Today `initData` clears pending work. It then builds a chain from `g_2.a(200L, TimeUnit.MICROSECONDS)`, calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.b(consumer)`, which dismisses the loading indicator. The imports for `g_2` and `io.reactivex.a.b.AndroidSchedulers` do not point to real packages, so the class cannot build. The call chain reads as a timer that subscribes on a background scheduler, observes on the main thread and then subscribes. I map it that way: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I take the io scheduler for `Schedulers.b()` and import `AndroidSchedulers` from `io.reactivex.android.schedulers`.

I keep the delay value and its `TimeUnit.MICROSECONDS` unit exactly as they are. The unit looks odd, but changing the timing is not part of this work. The same broken pattern appears in sibling popups such as `ReservateTimesWindow` and in `TrackRecordView`, so those get the same repair. A check should confirm that the popup builds and that `accept` runs on the main thread to dismiss loading.